WechatLoginController's getLoginType returns a bare 1 for WeChat results. Nothing in the method ties that number to the shared third-party login type definitions, so it is easy to misread or let drift. It should state its WeChat login type by name, matching how the other login controllers are being cleaned up.

Today getLoginType in WechatLoginController returns the literal 1, and a comment says WeChat results always carry type 1. The value itself is right. The trouble is that 1 only means "WeChat" because some other code agrees on it, and that agreement is invisible at this spot. The same cleanup is underway elsewhere: WeiboLoginController's literal 3 becomes ThirdPartLogin.TYPE_WEIBO, and BtSdkManager's user-type numbers become named BtUserInfo constants. So I'll import ThirdPartLogin and return ThirdPartLogin.TYPE_WEIXIN. I'm choosing that over a private constant in this class so the meaning lives in the shared entity.

The constant has to equal 1, or the login type reported to callers changes. I still need to confirm its value in ThirdPartLogin before relying on it. The comment can stay as it is. A test should check that a WeChat login result still reports type 1, so behaviour is unchanged.